Across the reader activities, view lookups still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want them gone so the code reads cleanly and stops producing warnings, with no change in behaviour.

In initLayout of MediaPlayActivity, each widget lookup casts the findViewById result: the three TextViews, the SeekBar and the ImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. It only adds noise and a "redundant cast" warning. I can drop the casts and leave the listener wiring on seekprogress and ivpauseorstart alone. The types of the fields decide the inference, so if a layout ID points to a different widget type, the code still fails at runtime as it did before.

The same pattern shows up in the other activities, in the adapter, and in view.findViewById calls on inflated layouts. I'm cleaning them all in one pass so the warnings stay gone. Those are typed locals, fields and array slots, so inference works there too. One case still needs a look: a result passed straight into a method call or varargs with no typed target. Removing the cast there would infer View and could break the call, so any such spot keeps its cast. The only real check is that the project compiles without those warnings and the screens behave the same.